The carrier billing result handler builds its purchase record with a type called AuthType, whose fields (type, subscription) do not match the carrier purchase model the rest of the billing code works with. That code casts items to CarrierBillingPurchase and reads fields such as purchaseType and isSubscription. The handler should produce that same purchase record, so carrier purchases are built and reported the same way everywhere.

Right now the handler that processes the carrier billing result starts from an empty AuthType built from "", "{}" and "", and falls back to null on a JSONException. It then fills in the subscriptionId, sets type to "subs" or "inapp" depending on whether a subscriptionId came back, sets transactionType to "carrierbill" and status to "PAID-BBMCB", and sets subscription to true for subscriptions. reportFailedPurchase also takes an AuthType. The error log already says "Parsing CarrierBillingPurchase failed.", and the code that serializes carrier purchases casts to CarrierBillingPurchase and reads isSubscription, status, transactionType and subscriptionId. So this file is the odd one out. It should construct a CarrierBillingPurchase directly and write purchaseType and isSubscription. Adding a translation from one type to the other would only keep two models alive.

I am keeping the local variable name authType and the method signatures as they are apart from the parameter type, so the change stays a type and field rename with no change in behaviour. The null fallback after a JSONException and the branch on subscriptionId stay as they are. I still need to check that no other caller references AuthType or its old field names. Inventory is also moving its own purchase-type check over to purchaseType. A test should pin down two cases. A result with a subscriptionId gives purchaseType "subs", isSubscription true, transactionType "carrierbill" and status "PAID-BBMCB". A result without one gives purchaseType "inapp" and leaves isSubscription unset.